When a RetenidoVEntityBean is rebuilt from a Parcel, a ctrControl or retCodigo that was null before parceling comes back as Integer.MIN_VALUE instead of null. Unpacked beans should keep null for these fields, so code that checks for a missing value keeps working after a parcel round trip.

The Parcel constructor assigns in.readInt() straight into ctrControl and retCodigo. Per the constructor's comment, writeToParcel stores a null as Integer.MIN_VALUE, so a missing value turns into a real-looking number on the way back. Since those fields accept null, they are probably Integer. My fix is to read each int into a local and map Integer.MIN_VALUE back to null before assigning, which mirrors the write side. I'll also update the comment to say null comes back as null. The read order stays the same, and so do the nested id bean and the strings. I'd still check writeToParcel to confirm it really writes MIN_VALUE for null on both fields.

I considered writing a presence flag before each value. That would change the parcel layout on both sides and drop the existing convention. The tradeoff is that a real Integer.MIN_VALUE also becomes null, which is probably fine for a code and a control number. A test should round-trip a bean with both fields null and get null back, and round-trip ordinary values unchanged.